The menu item form's view event processing still depends on an older cart update model and on the selection helper's old `menuItem` property. The rest of the menu form code now saves through the shared cart mapping actions and reads the helper's item under its new name. This processor needs to follow suit so the form compiles and behaves consistently. Option quantity changes and error-banner resets should work exactly as before.

ViewEventProcessor maps each menu event to an observable of form updaters. Two branches reach into code that is moving. For OptionQuantityUpdated, it reads the option groups from `menuItemData.nestedOptionSelectionHelper.menuItem` and emits them once into OptionGroupsMapper. For the reset path, it calls `updateCartUseCase.execute(new CartUpdate.EmptySave())` and runs UpdaterSelector over the result. The NestedOptionsFormReducer already builds a `CartSaveAction.SaveCartItem` from `app.ixletra.cart.mapping` and reads the helper's item as `item`, and NestedOptionToggle is switching to `selectionHelper.item` too. So the old `CartUpdate` type and the `menuItem` accessor are probably going away, and this file would stop compiling.

The fix is narrow. I'll read `getOptionGroups()` from the helper's `item`, and send the empty save as `CartSaveAction.Empty` instead of `CartUpdate.EmptySave`, swapping the import to match. I'm not changing the flow around these calls. The groups are still emitted once, and OptionGroupsMapper still builds one toggle for the optionId and isAdd. I still need to check that `updateCartUseCase.execute` accepts a `CartSaveAction`, and that the result type UpdaterSelector expects still matches what an empty save now returns. If it doesn't, the reset updater would be picked wrongly. Tests should pin two things. An option quantity event should still yield exactly one toggle update. An empty cart save should still map through UpdaterSelector to the reset updater.